The pet find-with-map screen no longer compiles against the reworked network client and the landing recommendation screen. The client's API is now reached directly on `PetFindWithMapClient`, without going through `instance`. The cat house info on `PetLandingRecommendActivity` is now set through a setter call rather than by assigning the property. This screen needs updating so fetching the map, making friends and opening the landing page work again.

Right now this activity calls `PetFindWithMapClient.instance.fetchFindWithMap(req)` and `PetFindWithMapClient.instance.makeFriend(req)` inside `GlobalScope.launch`. After the fetch succeeds it assigns `PetLandingRecommendActivity.catHouseInfo = it.data` before starting that activity and finishing. The client and the landing activity are changing in other files. The client's methods are probably becoming static-style members on the class itself, maybe through a Java class or `@JvmStatic`. The landing activity probably exposes a static `setCatHouseInfo` method in place of a Kotlin companion property. So the `instance` hop and the property assignment no longer resolve.

The smallest fix is to call through the class name and use `setCatHouseInfo(it.data)`. Everything around these calls stays as it is: `awaitHiResponse`, the hop back to main via `PetRewardVideo.runOnMain`, and putting `isCard` into `businessInfo` before the hand-off. I'll check that no other call sites in this file still use `instance`. A quick check should confirm three things: the landing screen gets the same data, including the `isCard` entry, the map query still returns results, and make-friend still posts with `changType` 0.